The OTP countdown timer no longer fits the rest of the OTP-assist flow. The flow now runs from the new payment screen, reads the merchant's settings from `CheckoutConfigHolder.config` and uses string resources from the UI module. The timer still looks in the old places for its strings, its context and the payment URL, so it cannot drive the countdown, resend and submit labels or the cancel request. Also, when the network is down at timer expiry, the error should reach the merchant with the payment state untouched. The timer should work unchanged from the user's point of view.

OtpTimer is driven by the view model. Its tick shows the seconds left in `tapToEnterOtpText`. Its finish branches do the visible work: they flag `submitTimerFinished` and show the submit message, restore the resend label (and re-enable input while resend attempts remain), show the delayed "confirming your payment" status, and, in one branch, check connectivity and cancel the transaction.

Every string comes through `OtpAssistResources` and `viewModel.context`. The cancel URL comes from `CheckoutConfigHolder.otpAssistConfig`. The view model is now built from the activity with the application, and it exposes that as `app`. The merchant sets `CheckoutConfigHolder.config`, which other code such as the status poll already reads. The strings live in the UI module's `R.string`. So the timer has to follow those names.

For the resources, I alias `com.payu.ui.R.string` as `OtpAssistResources`. That keeps every `getString` call unchanged apart from the receiver. The alternative is rewriting each reference to `R.string.…`, which touches more of the file for no gain. Using the application rather than a view or activity context is also right for something that outlives configuration changes. This matters in the connectivity branch, where `getSystemService` is called on it.

The no-internet path currently calls `resetState()` before `reportError("1001", "No Internet", …)`. I want the merchant to get the error with the view model's state as it was at that moment. Resetting first probably clears fields the report or the screen still depend on. I drop the reset and let `reportError` and the screen's teardown handle what follows. I still need to check what `reportError` does with state and whether anything relied on that reset.

The cancel request is unchanged in shape. It is sent only when both `referenceId` and the payment URL are set, and the URL is joined with no separator.

Tests should cover these cases:
- A tick with 14999 ms remaining shows 14.
- The submit timer finishing sets `submitTimerFinished` and shows the submit message.
- The resend timer finishing restores the label and leaves input disabled when no attempts remain.
- Nothing happens on expiry while a submission is in flight.
- With no network, the callback receives 1001 "No Internet" and the view model's state is not reset by the timer.